The binding for the "Mine" page layout does not fit in with the rest of the app. Right now it implements an interface whose name is unclear (c3.a_2), and it exposes its root view through a method named b(). Code that expects a standard view binding cannot use it. Its callers also read the page's views under names such as agreementButton, notifyButton, avatarImage, nameText and versionText, and the class does not provide those names. The binding should work as a standard view binding, with the usual root accessor, and expose each view under the names its callers use.

At the moment MineFragmentBinding implements c3.a_2. The only member it overrides there is b(), which returns rootView, the LinearLayout passed to the constructor. As the comment says, inflate hands that constructor the inflated layout root. The class stores sixteen child views under ID-derived names: btnAgreement through btnUserInfo, layoutMenu, llFamily, llSettings, rivAvatar, rlSettings, tvName, tvPhone and tvVersion. Nothing else is exposed.

There are two problems. The interface and its single-letter method are meaningless to anything outside this class, so callers written against androidx's ViewBinding and its getRoot() cannot treat this binding as one. The names also differ: callers expect, for example, agreementButton, notifyButton, menuLayout, familyLayout, avatarImage, settingsRow and phoneText for the same views. Sibling bindings are being converted the same way. EditFormBinding moves from a_2 to ViewBinding and gains fields like submitButton and inputName. The new UserInfoBinding and FragmentHomeBinding implement ViewBinding directly. Doing this file the same way keeps the package consistent.

For the interface, I swap the c3.a_2 import for androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays exactly the same and keeps its @NonNull and @Override. For the names, one option is to rename the existing fields outright. I prefer to keep the ID-style fields and add a second final field per view, because the inflate method and probably other code still read btnAgreement and the rest. Each alias is assigned from the field it mirrors right after that field is set in the constructor, so the two always hold the same object. An alias must also carry the original's exact type: notifyButton is a FrameLayout like btnNotify, avatarImage is a RadiusImageView, and familyLayout and settingsLayout are LinearLayouts. The existing comments warn that the cast in inflate and the field type must change together. That now applies to the alias too, so the alias goes right next to its original.

Edge cases come down to naming collisions. settingsLayout maps to llSettings and settingsRow maps to rlSettings; the two are easy to confuse, so I need to check each caller's intent. UserInfoBinding has its own nameText, but that is a ClearEditText. Here nameText is the TextView tvName, so the same alias name means different things in different classes, and I should not blur them. Field names in a class must be unique, so each alias name appears once. The constructor signature stays as it is, so inflate and bind need no change beyond whatever already matches. The ViewBinding import ends up directly above the class Javadoc, and a stray blank line appears near the top of the imports. Both are harmless.

Other work follows from this. Any code that calls b() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. That probably means fragments or base classes that take a generic binding type, and I still need to check where a_2 is referenced. The module must depend on the androidx viewbinding artifact. If c3.a_2 ends up with no implementers after all the bindings move, it may become removable, but I'll confirm that separately.

A test should inflate the layout through the binding and assert that getRoot() returns the same instance as rootView. For each of the sixteen pairs, it should assert that the alias and the original are the same object, not just equal. A compile-level check that the class can be assigned to ViewBinding pins the interface change.